The NSX syslog server model does not match the JSON the collector sends. The server address arrives as a plain string but is typed as a nested syslog server object, and apiError cannot be absent. The model should hold the address as text and allow apiError to be missing.

Right now SyslogServer declares its syslogServer field as another SyslogServer, so the class refers to itself. In the collector's JSON that field is just the server's address, so binding a string into an object type probably fails, or at best yields nothing useful. apiError is a primitive boolean, so a missing value silently becomes false, and "no error" cannot be told apart from "not reported". I'm changing syslogServer to String and apiError to Boolean, keeping the isApiError name. Callers that unbox isApiError() now need a null check, and I still need to look for any that do.

SysLogServerData, the stored form, makes the same mistake by importing the v4_0 SyslogServer for its syslogServer field. It becomes a String too, and the import goes. Any mapping code that copies between the two probably needs a look. A test should read sample JSON with a string address and with apiError absent, then check that getSyslogServer returns the text and isApiError returns null.